The text editor still gets BaseRenderCapability from the image-edit module's util package. That class now belongs in the shared foundations SDK core, so other modules can use it without depending on image-edit. This file's import should follow it there to keep building.

This file imports BaseRenderCapability from com.ixsatix.module.ttxs.imageedit.util, next to TextElementUtils and TextFontUtils. Render capability is not specific to image editing, so the class is moving to com.ixsatix.foundations.sdk.core. Once it moves, the old import no longer resolves. The only edit needed here is to point the import at the new package. The other util imports stay where they are, because those helpers are staying in the image-edit module.

I could leave a forwarding class at the old path, but that keeps two names for one type and hides the move. Retargeting the import is cleaner. Other files that import the old path probably need the same edit, and the image-edit module's build file probably needs a dependency on the foundations SDK if it lacks one. Both still need checking. There is no behaviour to test beyond the build compiling and text-editor rendering working as before.